ChallengeTeamUserInput and many sibling request and model classes mark their JSON field names with an unclearly named annotation, q9.c_2, not the standard Gson one. The wire names token, challengeId, challengeTeamId and facilityId must be applied reliably by Gson, with the same JSON output as before.

Today each field in ChallengeTeamUserInput carries @c_2 with its wire name, imported from q9. The class already imports com.google.gson.Gson and relies on the default Gson dropping null ids. Whether Gson treats q9.c_2 as a naming annotation is unclear, and that is the weak point. If Gson ignores it, the field names silently become the keys. They match here, so the risk is easy to miss, but it is fragile. I am switching to com.google.gson.annotations.SerializedName, keeping every string exactly as it is. I will not rename fields or drop the annotations, because explicit names keep the wire contract fixed if a field is later renamed.

The same swap has to happen across the other input classes and the core models. Some of those use the fully qualified @q9.c_2 form and need the fully qualified SerializedName. After that, I still need to check whether q9.c_2 is used anywhere else. A test should serialize an instance with all ids set and assert the exact keys. It should also assert that a null challengeTeamId or facilityId is left out of the output.